The view-binding classes for the teacher profile screen, the track list item, my-profile and track-courses screens don't line up with the ButterKnife library the app depends on. They call binding helpers from the app's own `app.click` package, which go by several names (`ButterKnifeUtils`, `c_2`). Some of them also claim to be an `Unbinder` without providing `unbind()`. I want these bindings to use ButterKnife's own helpers and to satisfy the `Unbinder` contract. Then they compile cleanly against the library, behave the same way on every screen, and stop depending on helper code whose purpose is unclear.

`TeacherProfileActivity_ViewBinding` currently wires eight fields in its constructor. They are the profile image, the teacher name, the course and student counts, the bio, `courceBy`, the toolbar and the course RecyclerView. Each goes through `ButterKnifeUtils.findRequiredView`, then `ButterKnifeUtils.castView` with the view id, a "field 'name'" description and the target widget class. The class declares `implements Unbinder` but has no `unbind()` method, so it does not actually fulfil the interface it names. The same pattern shows up in the track adapter's view-holder binding. The my-profile and track-courses bindings do the same lookups through `c_2.c` and `c_2.b`, names whose meaning is unclear at the call site.

The root need is consistency with the library. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking exactly the argument shapes these calls use: the source view, the id, the description and the class. Pointing the import at `butterknife.internal.Utils` and renaming the call target keeps every argument identical. Each field, id and description string stays as it is, so failure messages remain the same text naming the field. I prefer this to keeping the local helper and merely fixing its name. A second copy of the library's lookup logic is something to keep in sync for no benefit, and the other binding files are moving to the same `Utils` in the same pass, so all screens end up on one implementation.

For `unbind()`, I add an override with an empty body. That makes the class a real `Unbinder`, so any caller holding it through that interface type can call it. The body is empty for now. I will have to check whether any screen relies on `unbind()` to release its views, or whether it should clear the bound fields, as ButterKnife's own generated bindings usually do.

There are edge cases to keep intact. The toolbar cast targets the androidx `Toolbar` that the activity passes to `setSupportActionBar`, as the existing comment says. The layout must keep using that widget, or `castView` will throw with the toolbar's description. In the track view holder, `spacing` is a plain `View`, so it stays a bare `findRequiredView` with no cast. In the track-courses binding, the `networkErroreView` spelling in the description string has to stay matched to the field name. A missing id in any layout should still fail fast through `findRequiredView` rather than leave a null field.

Beyond this file, the other `_ViewBinding` classes that import from `app.click` need the same switch. Those that also lack `unbind()` need it added, and the `c_2` call sites in the my-profile and track-courses bindings should map `c` to `findRequiredView` and `b` to `castView`. Once nothing references the local helpers, I need to check whether they are still used anywhere before deciding whether they can go. The build should also confirm the ButterKnife dependency exposes `butterknife.internal.Utils` at the version in use.

A test should inflate the teacher profile layout and run the binding constructor against it. Every target field should come out non-null and an instance of the expected class: `ImageView`, `TextView`, the androidx `Toolbar` and `RecyclerView`. Calling `unbind()` should not throw. A negative case with a layout missing `R.id.bio` should raise an error whose message contains "field 'teacherBio'", so the description strings stay meaningful.